Several places in LoggerDisplay still use bare numbers for log levels: the default level, the warnings logged when a new error stream cannot be opened, the notice announcing a new diagnostic log, and the cutoff above which messages are never shown. These should use the class's named levels, so the code reads clearly and cannot drift if the level values ever change.

DefaultLogLevel starts from 4 and falls back to 4 when LogLevelValue returns a negative result. The stream-switching code logs its open failure and the Throwable at level 2, and announces the new path at 4. The display routine returns null for any level at or above 6. These literals probably match the named level constants the class already has elsewhere: Significant for 4, Warning for 2 and Silent for 6. I need to confirm those values before relying on them. If they match, using the names changes nothing at runtime and ties each call site to the same definitions every other caller uses. If a name held a different value, the switch would quietly move the default or the cutoff, so I check each one rather than assume.

I keep the comparison as `level >= Silent` so Silent itself stays suppressed, the same as the old `>= 6`. The comments that mention 4 and 6 still describe behaviour correctly if the values match, but I should reread them. A test should check that DefaultLogLevel returns the same value with LogLevel unset and with an invalid value. It should also check that a message at Silent, and one above it, is still never displayed.